The library's network and cookie calls have drifted out of step with the classes they depend on, so this class no longer lines up with the current helper APIs. The event-listener hooks for request timing, the async request handle, the cookie-clearing calls and the hostname-verification toggle for the legacy socket factory all reference members that are no longer the current entry points. The class should build against the current helpers again, keep sending request events to registered listeners, keep clearing cookies on logout and reset, and keep applying the hostname setting on both proxy paths.

This class bridges script calls into networking. One case starts an async request through javascriptExecutor.runAsync and keeps the returned handle in a local typed as RequestTask. Case 3 calls SyncCookieManager.removeAllCookies on both the modern-proxy and legacy branches. A later block clears cookies when the device is not a wear device: on the modern-proxy branch it calls clearAllCookies, on the legacy branch clearWebViewCookies. The hostname case calls SslSocketFactory.setVerifyHostname on the modern path and CustomSslSocketFactory.setSkipHostnameCheck on the legacy path. In three places the response handling checks EventBridge.hasListeners(), and in two of them it then calls EventBridge.dispatchEvent(url, endpoint, eventData) with the status code and timing.

The problem is that these call sites now name helpers that are probably not the current ones. The listener registry I want is AppEventListener. runAsync should hand back an EventSink. The cookie helpers I want are removeAllCookies2 and clearWebViewCookies. The legacy factory's method is setVerifyHostnames. CustomSslSocketFactory is being reworked at the same time: it reads the manifest through ResourceManager, decodes key-store bytes with android.util.Base64, and gains a static way to reload key material. So the whole set of helpers is moving together, and this class has to follow.

I am doing a direct rename of each call site. I am not merging the duplicated if/else branches on BuildFlags.useModernProxy, even though case 3 and the cookie-clearing block will call the same method on both sides afterwards. Keeping the branches makes the change small and leaves room for the two proxy paths to differ again later. Merging them is a separate cleanup. For the modern-path cookie clearing I am moving from clearAllCookies to clearWebViewCookies, so both paths match. I still need to confirm that clearWebViewCookies is enough for the modern stack. If it only clears the web view store, modern-proxy cookies could survive. The local typed EventSink must still support whatever the following code does with the handle, and that needs a look.

The hostname toggle needs the most care. The old name said "skip" and the new one says "verify", but I am passing the same arguments through unchanged. I need to check that setVerifyHostnames reads its argument with the same meaning the script side sends and the modern path's setVerifyHostname uses. Otherwise the legacy path would quietly flip the setting. For the listener hooks, the guards stay as they are: the extras-null check, the casts of the code and the catch that logs stack traces. Only the receiver changes. Dispatch still happens only when listeners are registered.

Other callers of the old EventBridge, RequestTask and cookie method names elsewhere in the project probably need the same update, so I will search for them. Tests should check several things. With a listener registered, a completed request dispatches one event carrying url, endpoint, the integer code and the timing. With no listener, nothing dispatches. The cookie cases clear cookies on both proxy settings. The hostname case passes the same flag through on legacy and modern paths, and enabling verification on one path matches the other.